The expandable list adapter that shows offers is hard to read and maintain because of its names. The context field and constructor parameter are called cntxt. The two words split out of a parent's customer type are held in an array called temp and variables called punctuation and w. Those names do not say what the values are, and punctuation is plain misleading. I want clear, descriptive names throughout the adapter. Row text, colours, the claim link, the toasts and the tracked event must all behave exactly as they do now. Nearby classes are getting the same naming cleanup.

Right now the adapter keeps its Context in a field named cntxt and takes it as a constructor parameter of the same name. It uses it to build the LayoutInflater, look up the white colour for the group name, check NetworkAvailablity.chkStatus, start the browser intent, get the EasyTracker instance and show the two toasts. In the group view, getCustType() is split on a single space into temp. Then temp[0] goes into a local named punctuation and temp[1] into one named w. Those are set on custName and bookieName, while custType gets the customer name. None of this is broken. The problem is only the names: punctuation suggests a symbol when it is really the first word, and w and temp say nothing.

I'll rename cntxt to context in the field, the parameter and every use. That keeps the this.context = context assignment in the same shape it has today. I'll rename temp to words, and punctuation and w to firstWord and secondWord. Those match the comment above them, which already says the customer type holds two space-separated words and that "A B" shows "A" and "B". I considered renaming the views too, because custType showing the customer name while custName shows the first word is confusing. But those fields are probably tied to layout ids and used elsewhere in the adapter. Renaming them would be a wider change, so I'll keep this to local and constructor names and leave the comment explaining the mismatch.

The edge cases are the ones the existing comments describe, and the rename must not change them. A null type, or fewer than two words, still throws inside the try, gets caught and leaves the later fields unset. Words after the second are still ignored. The browser is still started before the tracking event is sent, so a failing startActivity still records nothing. I won't touch the order of statements or the try/catch scope. The work is renaming and nothing more.

The context rename is private to the class apart from the constructor parameter name. Java callers pass arguments by position, so call sites are unaffected. The same cleanup is happening in sibling classes, and some of those renames are not internal. The constant SERVER_URL_DELETE_NOTIFICATIO_12 in WebServiceDetails becomes SERVER_URL_DELETE_NOTIFICATION_12. DatabaseAdapter.deleteB becomes deleteBookie. Any references to those old names elsewhere still need a look and updating, or the build breaks. Renaming the parameters of callWebService, insertSpecialOffersInfo, updateFavourite, deleteFavourite and the IAlertDialogNotifier methods doesn't affect callers.

There is no behaviour to pin down beyond what exists today. A test would check that a parent with custType "A B" puts "A" in custName and "B" in bookieName, with the customer name in custType. A one-word type should leave bookieName unset without crashing the adapter. On the child side, a test should confirm that an empty URL shows the website_unavailable toast, and that no network shows the network-unavailable message. These are characterization checks to show the rename kept everything as it was. A clean compile across the project also covers the renamed constant and method.